The privacy agreement dialog's agree and decline callbacks are now set as plain properties, and the old setter calls no longer compile. The splash judge screen still uses those setters. Update it so that on first install, agreeing still runs startup and declining still closes the screen.

On first install, SplashJudgeActivity shows PrivacyAgreementDialog with showNow and then attaches two handlers. It passes trailing lambdas to setAgreeAgreement and setDisAgreeAgreement. The agree handler writes is_first_install as false, then runs the SDK init and initOnCreate. The flag is saved first on purpose, so later launches skip the dialog even if init throws. The decline handler calls finish(). The dialog probably now holds these handlers as nullable function-type properties, agreeAgreement and disAgreeAgreement. Kotlin code cannot call a property's setter by its get/set name, so the Kotlin call sites have to assign the properties directly. I could add setter functions back to the dialog, but that would give it two ways to do the same thing, so I'll assign the properties.

The handler bodies and their order stay the same. They are still attached right after showNow on the main thread, as they are today, so no tap can arrive before they are set. StartActivity and MhxqMainActivity made the same two calls and already assign the properties. Any Java callers still need a look, because Java would keep going through the setters. A test should check that agreeing stores is_first_install as false before SDK init and initOnCreate run. It should also check that declining finishes the activity.